Every `@Override` annotation across the ad, database, adapter and runnable classes carries a trailing comment naming the supertype it overrides. This is noise that duplicates what the class declaration and imports already say. The annotations should stand alone, with behaviour left exactly as it is.

In BackupInterstitialManager, the anonymous LoadCallback passed to InterstitialAd.load overrides onAdFailedToLoad and onAdLoaded. Each override is marked with a comment spelling out com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The same pattern appears in InterstitialManager, AppOpenLoadCallback, AdCooldownTimer, MediaDatabaseHelper, BookmarkHistoryAdapter and DownloadListRunnable. The comments tell a reader nothing the compiler does not already enforce. They can also drift: the anonymous class here extends LoadCallback, not the SDK callback named in the comment.

I'll strip only the trailing comments and keep the bare `@Override`, so the compiler still checks each signature. Deleting the annotations outright would lose that check, so that is off the table. The explanatory comments about overlapping loads and the load-state fields are real documentation and stay untouched. No logic changes, so no new test is needed. A clean build that still compiles every annotated override is the thing to confirm.